When a society has migrated to the new app but its migration entry carries no link (the url is empty), tapping "Open App" in the migration dialog probably does not bring up the new app even when it is installed on the phone. This happens both in the dialog on flat selection and in the one a migrated flat's dashboard shows after switching to it from the drawer. Residents of such a society should land in the installed new app from either place, without a link having to be configured. Otherwise they are stuck on a dialog that leads nowhere.

I think the "Open App" action in the migration dialog builds its intent from the migration's `url`. With a link set, that covers things, and an existing test already checks that a store page ("market://details…") starts. When the seed's migration has `url` set to "", there is probably nothing to act on. The dialog then either starts nothing or starts something meaningless, and a resident whose phone already has the new app gets no way into it. The same dialog shows up in two places: on flat selection when the migrated flat is tapped, and on the dashboard that loads once the migrated flat is chosen from the drawer's switch-flat list. That second one is the dialog whose texts include "Switch Flat". Both need the same behaviour.

The fix I want is a fallback. When there is no link, I ask the package manager for the new app's launch intent and start that, so Android resolves whatever MAIN/LAUNCHER activity the installed app declares. I would rather not hard-code a component, because the new app's entry activity could change. Opening the store only when no link is given would also be wrong for a resident who already has the app. I still need to check where the new app's package name comes from. It might live in the migration data, or it might need to be a known constant. The test assumes "com.app.nobrokerhood". If neither a link nor a launch intent is available, I probably keep the current behaviour and don't invent a new target. The case where the app isn't installed stays with what the existing flow already does.

Both dialog sites should go through one helper that picks the target, so flat selection and the dashboard can't drift apart. I also need to confirm that the dashboard path really reads the same migration fields.

For the test I reuse the seed. I find the society that has a "migration" object, blank its `url`, and restore it in a `finally` so other tests keep the link. To stand in for the installed app, I register an activity `com.app.nobrokerhood.MainActivity` with Robolectric's `ShadowPackageManager` and give it a MAIN/LAUNCHER intent filter. The test signs in as the multi-flat user, which lands on `SelectFlatActivity`. It taps "(C-301) [Owner]", drains already started intents, taps "Open App", and asserts that the next started intent's component equals that launcher.

The test then continues on the second path. It picks "(B-201) [Owner]" to reach `HomeActivity`, opens the drawer, taps `switchFlat`, and chooses C-301 again. It asserts that the dialog with "Switch Flat" appears, drains intents again, taps "Open App", and checks the same launcher component. Draining before each tap matters, because otherwise an intent left over from signing in or loading the dashboard could satisfy or break the assertion.